The navigation badge observer still depends on the short, unclear names b.p.q, j.b.b.c_2, a() and adapter.a.b(), which hide that it is a LiveData observer and what it checks. It should use the real androidx/Kotlin API names, so readers can follow how badge counts update.

ItemValueObserver implements the single-method interface q through a(Object). It casts the value to Integer and looks up screen.navItems at position. A null entry goes to c_2.a() followed by throw null. The Integer is checked with c_2.a(num, "it"), stored as the item's badgeCount, and then adapter.a.b() refreshes the list. These are the lifecycle Observer, Kotlin Intrinsics and the adapter's notifyDataSetChanged, but the names say none of that.

I'm moving to androidx.lifecycle.Observer with onChanged, to Intrinsics.throwNpe and checkExpressionValueIsNotNull, and to adapter.notifyDataSetChanged(). Behaviour stays the same: a missing item still throws, and a null value still fails the check. The observer is probably registered elsewhere as a q, so those call sites, ValueObserver, and the other c_2 users need the same rename, or the project won't compile. A test should push an Integer and assert that badgeCount is updated and the adapter is notified.